In the time-setting dialog, the divider lines on the hour and minute wheels do not appear white as intended. They come out in some wrong or near-invisible color. The dividers should use the app's defined white so the selection band is clearly visible.

Right now SetTimeDialog passes R.color.text_color_ffffff directly to setDividerColor on both ourWheelView and miniteWheelView. That value is a resource ID, not a color. setDividerColor probably treats its int as an ARGB color, so the ID's bits get read as a color. That gives an arbitrary, often translucent shade instead of white. The fix is to resolve the resource first with getResources().getColor(...) and pass the resulting color int.

I'm choosing getResources().getColor over ContextCompat.getColor to stay consistent and simple. It is deprecated on newer APIs but still works here. The fragment has to be attached for getResources() to work, which it should be at this point in view setup, but that still needs a look. Other wheel setup calls, such as setTextSize and setCurrentItem, stay as they are. The same mistake may exist in other dialogs that call setDividerColor, so those are worth checking. A test should assert that the divider color on both wheels equals the resolved white, not the raw ID.